The activity bindings class does not line up with the provider hubs and factories that read from it. SwitchingProvider3, FactoryProvider and the other hubs look up providers, static accessors and a settings-state getter under names this class does not offer, so they cannot be built against it. The extension-source set is also built with a set helper that should be Guava's. I want the activity graph to build, with every lookup resolving to the binding already declared here. No new bindings, no extra instances, and no change to scoping, so that singletons stay singletons.

Right now the class creates each binding once in its initialisation block. Each one is a FactoryProvider keyed by an index, and the scoped ones are wrapped in DoubleCheck.provider. Examples are componentHolderProvider with key 5, playerProvider with 8, mdxProvider with 11, settingsProvider with 12, listProvider with 93 and feedProvider with 94. The code that consumes these bindings does not use those names. SwitchingProvider3 reads componentHolder. The hubs read names taken from the type they cast to, such as authContextProvider, hostActivityProvider, panelItemProvider, authHolderProvider and syncHolderProvider. Some callers go through static accessors that take the bindings object, such as contextProvider(bindings) and themeProvider(bindings). One caller wants settingsState() where the class only has getSettingsState(). The same kind of name mismatch is being fixed in the neighbouring module and locator classes.

I could rename the existing fields to match the consumers. That would break every current reader of the old names, and some bindings are read under several names: playerProvider is wanted as authContext, authContextProvider and componentAuthContextProvider. So I keep the originals and add public alias fields. Each alias is assigned the same Provider object right after the original is created. I also add small static accessors and a settingsState() that only delegates to getSettingsState(). I avoid building a second FactoryProvider for an alias. With an unscoped binding that would only be wasteful. With a DoubleCheck-wrapped one, such as the component holder, it would produce a second memoized instance. The comment above componentHolderProvider says every entry-point getter starts from that one holder, so there must be exactly one.

Order is the main edge case. An alias copied before its source is assigned stays null permanently. So each assignment goes directly after the line that creates the source: the componentHolder and componentSupplierProvider aliases after the DoubleCheck wrap, and the syncHolderProvider alias after feedProvider. contextProvider is less obvious. Its callers cast to Context, and the binding that yields one is the activity's at key 0, so it returns activityProvider. That mapping is inferred from the cast, so I want to re-check it against the consuming case. A static method named authContextProvider next to a field of the same name is legal Java and does not conflict.

getExtensionSources builds its one-element set with FrozenSet.of. The file already imports ImmutableList and ImmutableMap from Guava, so I import ImmutableSet and use ImmutableSet.of. That keeps the return value an unmodifiable one-element set, which is what getRegistry and getCommandHandlers expect. In the same spirit, the factory classes are moving from LazyProviders.lazy to DoubleCheck.lazy.

Other things to update: the hubs that read these names need a look so that each one matches a field or accessor that now exists. The alias comments should say which binding each name stands for, so a later reader does not assume they are separate bindings. MwebHost, the new holder for the mobile-web startup check, probably gets its providers wired from one of these graphs, and that wiring still needs checking.

A test should create ActivityBindings through its normal constructor and assert that each alias is the same instance as its source: componentHolder and componentSupplierProvider against componentHolderProvider, the three auth-context names against playerProvider, and so on. It should also check that each static accessor returns that same instance and that none of them is null. For the scoped holder, two get() calls through the alias and through the original should return the same object. getExtensionSources should return a set with exactly one element, the proto extension source. settingsState() should return the same value as getSettingsState().